Avatar upload misbehaves in two cases. First, when picking an image, the content resolver can return a cursor that has no "_data" column or no rows. The task then throws or reads nothing when it should fall back to the uri path, and the cursor may stay open. Second, when no auth token can be obtained, the temporary JPEG written for upload is left on disk. Both cases should clean up and fall back gracefully.

When no bitmap is supplied, the task queries the presenter's uri for "_data". It calls getColumnIndexOrThrow, which throws if the provider does not expose that column. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. Both failures skip cursor.close(). I want to use getColumnIndex and check for a non-negative index. I only read the path when moveToFirst succeeds, so otherwise the uri's getPath() default stays in place. The close goes in a finally block so it runs on every route. I keep the existing outer try around the decode as it is. The result that matters: a cursor with no "_data" column or no rows should decode from the uri path, and the cursor should always be closed.

Later, the bitmap is compressed into `answer`, and then AuthService.getToken is called. A null token ends the task without uploading, but the file is never removed. getToken might also throw, which leaks the file too. I want to hold the token in a variable that starts as null and delete `answer` in a finally block whenever it is still null. That covers both the null return and an exception, without copying the delete into two places. The token != null upload path is unchanged. Whether the upload path deletes the file afterwards still needs a look. A test should assert that the file is gone after getToken returns null.